When prices are refreshed while a downloaded issue is still being processed, the issue can end up in the wrong state. The billing refresh works from a copy of the issue it read earlier, and saving that copy wipes out progress the download made in the meantime. The refresh should update only the issue's prices and purchase status, leaving download and processing state as it is.

Today the billing refresh in StoreUtilities reads the issues, sets prices and possibly the bought flag on each object, then calls saveIssueToDB(issueObject). That writes back the whole row. The read can happen well before the write, since the billing task runs off the main thread. In between, the download receiver and the unzip can move the same row forward, for example marking it downloaded. The full save then puts the stale copy back over the row, and the issue never reaches its "view" state. The fix is to write only what billing owns. That means a targeted UPDATE on price, price_amount_micros and price_currency_code, keyed on issueid. Bought is set only when it is true, so a refresh never clears a purchase that was recorded elsewhere. I'm not doing a fresh read and merge before saving, because that still leaves a window between the read and the write. Values go through SelectArg so they are bound as parameters rather than placed in the SQL. As saveIssueToDB probably does, I set hasChanged so readers refresh, and the caller switches to the new method.

The test needs to hold the billing task between its read and its writes. A SkuDetails whose getPrice blocks off the main looper does that. While it waits, the test clicks issue 101's grid button and completes the download, then releases billing, lets the pool drain, and waits for the button to read "view". It also asserts that getIssueFresh(101L) reports downloaded.